The rounded-corner helper for list cards is called in many different ways. Imports come from display, adaptive and dimension, and the method goes by adaptDimension, applyDimension, applyAdaptiveDimen, applyRadius and applyItemSpacing, through Companion or INSTANCE. Move every caller to one helper under one clear name so the corner-radius behaviour is consistent and easy to find.

Today this banner binder imports AdaptiveDimensionHelper from the display package. It calls Companion.adaptDimension on bannerImage with R.dimen.qb_px_12 right after the Glide load into that image. Other binders use the same idea under different packages and names. The navigation binder and the tips binders call it, and so do the promotion, grid, press and service views, plus VideoPlayer.setVideoRadius. In every case the effect is to round a view's corners by a dimen or a radius. The name does not say that, and the same job is scattered across several entry points.

I'll point this file at shape.AdaptiveDimensionHelper and call INSTANCE.applyCornerRadius with the same context, view and qb_px_12 dimen. Because Java uses INSTANCE, the helper is probably a Kotlin object rather than a class with a companion. Every other caller has to switch in the same step, including VideoPlayer, which passes a raw radius int. The helper therefore has to accept both a dimen resource and a pixel value. I still need to check how it tells the two apart. A test should check that each of these views ends up rounded to the expected radius.